Handler message codes are scattered through the UI code as bare numbers like 65563, 65621, 65628 and 65629. Nothing ties a sender to its receiver except matching the number by hand. In the date/time picker helper, the reminder, meeting-duration and do-not-disturb start/end messages must match what the activities and popup windows listen for. A typo or clash breaks them silently. The codes should be named and shared across sender and receiver, so each code means one thing and can be searched for. Behaviour must stay exactly the same.

DateTimePickDialogUtil notifies its caller's APIHandler with hard-coded what values. After a custom reminder time is accepted, dateTimePicKDialog sends an empty 65563. The time picker sends 65621 with "h:m" when the tag is "MeetingDetailActivity". Otherwise it sends the zero-padded time as 65628 for the "startTime" tag and 65629 for any other tag. The receivers compare against the same literals: MsgNotifyActivity checks 65628/65629, and SettingNotifyPopupWindow sends 65563 itself. So the contract lives only in duplicated numbers and in a Javadoc that mentions 65563.

I'll put these codes into a shared UiConstants class in com.sylavex.sec.common.constant, under descriptive names: SEND_UPDATE_TASK_NOTIFY_WHAT, SEND_MEETING_DURATION, FREE_TIME_START and FREE_TIME_END. Every sender and receiver then uses the same constant. I prefer this to per-class private constants, because the values cross class boundaries; a local constant in the util would still leave the activities matching raw numbers. The Javadoc should name the constant instead of the number. The other screens that do the same thing (MsgFragment, AitSomebodyActivity, GroupPersonActivity and others) get the same treatment so the constant set is one place.

The values must stay numerically identical, since any handler I miss still compares against the literal. I still need to search the whole project for leftover uses of each number. MsgNotifyActivity's own setting_alarm_what must not collide with FREE_TIME_START or FREE_TIME_END, and its comment should use the new names. The tag logic, the null check on apiHandler in the date path, and the message payloads stay untouched. A test should check that each constant equals its former literal. It should also check that the picker sends FREE_TIME_START for "startTime", FREE_TIME_END for other non-meeting tags, and SEND_MEETING_DURATION for the meeting tag.